The brand kit library fragment no longer compiles because its imports point at packages and names that no longer exist after the model and helper code moved. It needs to resolve against the current locations again, so the library screen builds and keeps behaving exactly as before.

The fragment imports BrandKitAsset and BrandKitFolder from a bare `assets` package, stringResource from `environment`, and isAttached from `helpers`. The code these came from has moved. The brand kit models now live in com.dorderio.app.model, which is the same package the fragment already uses for Event. The string lookup is now getString in `resources`, and the attached-state check is isActive in `extensions`. Sibling files in this same migration are being pointed at the same new homes: the model file, and FontPicker, which aliases extensions.isActive as isAttached.

I could rename every call site inside the fragment. Instead I will use import aliases (`getString as stringResource`, `isActive as isAttached`) so the body stays untouched and this change is limited to imports. That matches the approach in the other files. The FolderRecycler, nameArgument and typeArgument imports from `helpers` stay as they are.

The thing to check is that the aliased functions have the same signature and receiver as the old ones. resources.getString must accept the same resource-id arguments, and extensions.isActive must work on a Fragment receiver. If they don't match, the code only fails at compile time.

No new behaviour is being added, so a successful build plus a quick pass through the library screen, including folder drag and rename, should be enough.